Tools on the continuous chart panels extend a mix of base classes, among them BaseTool, MouseTool and AbstractTool, so their default behaviour and overridden hooks are inconsistent. GenomeViewPanel's inner SortTool still uses the old base class. Every tool should share one common no-op base so tool handling stays uniform.

GenomeViewPanel's private SortTool currently extends BaseTool. It declares its own label, icon and cursor fields and presumably overrides only the mouse hooks it cares about. Other tools in the codebase are moving to a single base class, NullTool, which replaces BaseTool, MouseTool and AbstractTool. RegionPopupTool, MarkTool, LocateRegionTool and the slider handle are all being switched to it. If SortTool stays on BaseTool it is left behind, and if BaseTool goes away it will not compile. So I change the import and the superclass here.

I have to check that every method SortTool overrides still exists under the same name and signature on NullTool. In MarkTool, getTooltip becomes describe, so a renamed hook could quietly stop being called. A test should confirm that choosing the sort tool still sorts on click and still shows its cursor and icon. Unhandled events should fall through to NullTool's do-nothing defaults.